Presenters in the card-block, SMS-info and make-main-card flows identify their requests by bare numeric action codes such as 208, 209, 210, 224, 225 and 260. The same numbers are repeated in the request calls and in the event-handling switches, and in some cases across several presenters, so it is easy to mistype one or let two screens drift apart. Replace these literals with shared, named action codes so that a request and its handler obviously refer to the same code. Runtime behaviour must stay exactly the same.

Today the card-block confirm presenter sends the OTP resend request with action code 209 and the OTP confirm request with 210. It then matches those same literals in its event handler. On success, 209 restarts the 120-second timer and 210 opens the success screen. On failure with no error data, 209 restarts the timer and 210 shows the error dialog. Otherwise it falls into a nested switch on 209 and 210. Nothing ties the number passed into BaseMelriniaRequestDataController to the number in the case labels except that someone typed them identically. The card-block presenter uses 209 for the same OTP request from the previous screen, so the meaning of 209 is really shared.

The fix I want is mechanical. I will reference shared named codes from the app's Action holder: SAVE_DOC_OTP_ACTION for 209 and SAVE_DOC_OTP_CONFIRM_ACTION for 210. In the sibling presenters I will do the same with SAVE_DOC_ACTION, GET_FAQ_PAGE, SET_PRIORITY_CARD, DELETE_PRIORITY_CARD and the SMS-info codes. Because these names appear as switch case labels, they have to be compile-time int constants. An enum or a lookup method would not work here without rewriting every switch into if-chains, and that goes beyond a behaviour-neutral cleanup. Each constant's value has to equal the literal it replaces. Event routing probably depends on the numeric code matching between the request controller and the handler, and some other code may still use the raw number.

There are edge cases to keep intact. The failure branch checks the action code together with getErrorData() == null before reaching the switch, and both comparisons change to the named constants. In the inner failure switch, the 209 case has no break and runs into the 210 case. I am not touching control flow in this pass, so that shape stays as it is. It deserves its own look later rather than being silently altered inside a rename. The comment above the failure branch still talks about "209" and "210". I may reword it to use the names so it does not go stale.

Beyond this file, every presenter that uses these codes needs the same treatment and the import of the Action class. That includes CardBlockPresenter, SmsInfoPresenter and MakeMainCardPresenter, plus other presenters not listed here. I should search the project for remaining literal codes that are passed to request data controllers or compared against getActionCode(). A half-converted codebase would bring back the drift risk. I also need to confirm that no two named constants share a value unless that is intended.

A test should pin each new constant to its former numeric value, for example that SAVE_DOC_OTP_ACTION is 209 and SAVE_DOC_OTP_CONFIRM_ACTION is 210, so a later edit cannot quietly change routing. At the presenter level, I want two checks. A successful event carrying the OTP action code should restart the timer and complete the progress dialog. A successful event carrying the confirm code should open the success screen.